The live-room activity has tests for tutor and class setup, but three behaviours viewers depend on are unguarded. A viewer who arrives with the VIP flag but is not signed in should be treated as non-VIP, so the red-packet group and the consult button stay visible. Tapping the consult button should hand the click to the host app through a broadcast with the action "com.garvador.app.Tiiku.Duia.KJZC.Living". When the network turns to mobile data, the viewer should be asked once, not once per event, whether to keep watching. Agreeing should let playback continue. Regressions here would reach viewers unnoticed.

The existing test class builds LivingSDKActivity with Robolectric from an intent produced by pushedOpenClass(), waits with until() for setup to settle, and checks visibility of views such as living_baoka. Nothing yet exercises the VIP gating, the consult button, or the mobile-data prompt. I want to pin these as they behave now. Before finalising the assertions I still need to confirm in the activity how REALVIP and islogin combine, and what the dialog's buttons do.

For VIP, I pass REALVIP true with islogin false and assert that LivingCache.getInstance().isVip() is false, with hongbaoGroup and living_qq both VISIBLE. Checking the cache as well as the views catches a regression where the flag leaks into shared state while the UI happens to look right. Because LivingCache is a singleton, it can carry state between tests, so the intent has to set both extras explicitly. For the consult button I call performClick on living_qq. Then I read the broadcast intents that the shadow application has recorded and check the action of the last one. I use the last one because setup may probably send other broadcasts first.

The mobile-data test posts two EventNetMsg("234G") events through the default EventBus and expects exactly one dialog. ShadowDialog.getShownDialogs() is global and can hold dialogs from other activities built in the same run. So I keep only those whose context wraps this room, by unwrapping the ContextWrapper to its base context. That cast assumes the dialog's context is a ContextWrapper, as AlertDialog's themed context usually is. I then click BUTTON_NEGATIVE, idle the main looper so any posted work runs, and assert that room.isAllow234GToPlay is true. The negative button being the "go on" choice is an inference I should check against the dialog code. If it is wrong, I change the test, not the code.

Supporting edits are small. I need imports for AlertDialog, ShadowDialog, List and EventBus. The Context import is probably unused now, so it can go. No production code changes, and these tests should guard the current behaviour, not redefine it.